The plan share screen sometimes never finishes loading: when the plan lookup doesn't take the path that runs the nested queries, nothing reports completion. The status badge also shows "in progress" for plans that haven't begun yet, just because a count is set. Both should behave correctly.

In load, ViewPlanShareActivity starts an asynchronous query and returns early so that super.load doesn't run, as the comment there says. The nested queries then owe callback.loadDone(). But that only happens inside the if branch. When the condition fails, nothing calls loadDone and nothing falls back to the base loader, so the screen stays in its loading state. The simplest fix that fits the existing structure is to call super.load(callback) in an else branch. I prefer that to calling loadDone directly, because the base class then does its normal loading and reports completion itself.

The status check treats the plan as in progress when !STimestamp.ISNULL(totalCount) or sToday > mPlan.begin. ISNULL is only a "value <= 0" test meant for epochs, so on a count it just means "greater than zero". A plan that begins today or later with a positive totalCount is then shown as in progress. I'll decide only on the date comparison. A test should check that such a plan no longer gets R.string.in_progress. It should also check that a failed lookup still completes the load.